The two scope fields in the remote-config repository are named `cor` and `coroutineScope2`. These names say nothing about what each scope holds, and they make it hard to tell the two apart or pick the right one. I want them renamed so each name states what the scope adds. Behavior must stay exactly the same.

The class builds two scopes from the injected `scope`. The first is `scope + defaultDispatcher`. The second adds a `CoroutineExceptionHandler` to the first, and that handler logs uncaught throwables under `tag`. The second scope is used in two places: the `launch` that re-sends `remoteConfigObj` from the `activate()` completion listener, and the `shareIn(..., SharingStarted.Eagerly, replay = 1)` that backs the shared flow. The names `cor` and `coroutineScope2` hide all of this, so a reader has to open each definition to learn which one logs failures. I'll name them after what they add, `dispatcherScope` and `loggingScope`. I could fold them into a single field, but keeping both keeps the construction readable step by step and changes nothing about which context is used where.

This is a private rename inside one class, so the only other edits are the two call sites that use the second scope and the use of the first scope in the second scope's definition. The log message text "in cor" stays as it is to keep log output identical. Nothing behavioral changes, so no new test is needed. The existing build and tests of the shared flow should pass unchanged.